Three tests each repeat the same steps for a camera that answers while it is still writing its photo: the screen must show a waiting dialog without blocking, then close it once the file is written. Any fix or tweak has to be made three times, and the copies already drift apart. I want the check defined once and used everywhere.

In the registration, epidemic and feedback tests I repeat one sequence: set up `camera()`, feed `shoot(...)` back with RESULT_OK, idle 3000, assert the latest dialog is showing, write the file at `media.data`, idle 500, assert it is hidden. The copies differ. Registration writes the file with `photo(...)` and the others use `writeJpeg(..., 600, 400)`. The feedback test does not check that the dialog closes after the file is written and goes straight to counting pictures. I'll add one static helper, `shootWhileWriting(Activity)`, to `AppTest` next to `shoot`. It writes a 600×400 JPEG, which probably works for registration too because any real JPEG should do. It always asserts that the dialog closes, so the feedback test gains that check.

`AppTest` needs `assertTrue` imported. In the feedback test the cancelled shot still needs the camera set up, so I keep a bare `camera()` call there. The helper then calls `camera()` a second time, and I still need to confirm a second call is harmless. After this, the subclass tests may no longer use some imports, such as `MediaStoreOfOldDevices`, `File` and `assertTrue`, so I'll check and clean them up.